The share history screen cannot express "no status filter, show every status", because the filter state is typed as a non-null status. The refresh button also ignores the current direction and status filters. Refreshing should reload the list with those filters, and it should be possible to show all statuses.

ReloadHistoriesJob takes the status filter as MutableState<FileShareStatus>. The grid item already keeps its filter state as a nullable MutableState, but that state uses a different status type. The job and DeleteHistoryAction both require a non-null FileShareStatus, so the screen cannot pass one filter state, where null means "all statuses", to every caller. The refresh button makes it worse. It calls refreshHistoriesAction, which receives only the snackbar host state, the store and the histories and so drops the filters. I am making the job's parameter MutableState<FileShareStatus?>. With that, the refresh button can launch the job itself, the same way a filter change does.

Along with the job, DeleteHistoryAction, the grid item's state type, and the new retry helper all move to FileShareStatus?. reloadHistories has to accept the nullable state and treat null as "no status filter". I still need to confirm how it handles that. A test should check two things: a reload with a null filter returns every status, and a refresh keeps the active direction filter.